Replying, replying to all or forwarding from the mail list opens the Compose-based writer as a blank mail. The original mail is not quoted, the recipients are not filled in, and the subject has no prefix. Answers and forwards should start from the mail being answered, so users do not have to retype what the old composer gave them.

Right now ComposeActivityCompose reads only EXTRA_ACCOUNT_ID from its intent and passes it to composeViewModelComposeFactory.create. The intent's action and any reference to the mail being answered are lost, so the view model has no way to know it is dealing with a reply or a forward. The fix is to define the extra and the three action strings in the activity's companion. The mail list's starter then probably sends them, and the view model matches on the same constants. I forward intent.action and the mail id into the factory. The factory and the view model take new parameters that default to null, which keeps other callers working. The mail id is read with the same -1 sentinel and mapped to null, the same way the account id is.

In the view model, a missing id or an unknown action means nothing is quoted. Reply and reply-all map to ANSWERED, and forward maps to FORWARDED. The mail is loaded through a new QuoteMailLoader on the background dispatcher, and that loader has to be wired into the factory and the DI component. For an answer, To gets replyTo, or from when replyTo is blank. Reply-all also puts the original to and cc into cc. A Robolectric test should open a reply from the viewer and check that the body is fetched from the service and quoted.